The tree model's names mislead anyone reading the code. The field that switches hierarchical tree display on and off is called `autoUpdate`, and the method that turns sorting on or off for all groups is called `setEnabledAll`. Callers should be able to tell what each one controls from its name, with no change in behaviour.

In TreeManager, the boolean `autoUpdate` does not govern any kind of automatic refresh. It decides whether groups are counted and collected as a nested tree (`countItems` and `collect` take it as an argument). It also decides whether sorting happens on the groups while dirty, or on the flattened node list while pending. In the TreeView paint code, the same flag sets the horizontal indentation (`node.level * indentSpace`) for the icon and the title, and whether connector lines are drawn for nodes with `level > 0`. Since it really means "tree mode on", I'm renaming it `treeEnabled`. Likewise `setEnabledAll` only sets `sorted` and calls `setSortEnabled` on each group, so `setSortEnabled` says what it does.

This is purely a rename. Every use has to move together: the three drawing sites in TreeView, the build logic in TreeManager, the calls in ColEditMe and FileBrowser, and RulesTest. Any other reference elsewhere in the project still needs a look. The existing sort test should keep passing unchanged apart from the method name, which confirms that folders-first ordering and the unsorted case behave exactly as before.